The paginated lists across the app each hard-code 25 as their "last page" cutoff. That number must match the page size the API layer actually requests. If the two ever differ, lists either stop loading early or keep asking past the end. Every screen should follow one shared page-size value.

In UserRankingsListViewModel, a rankings page counts as final when it is null, empty or shorter than 25. Only then does pageNumber stop advancing. Many other view models repeat the same literal 25: RankingsVM, MarketPlaceViewModel, PredictViewModel, SelectPlayersViewModel, SharePictureVM, ShareOpinionsVM, TopPlayersViewModel and both loaders in FollowsVM. The real page size probably lives with the data-source layer, so each literal is a silent copy of it. Rather than add a per-screen constant, I'll reference BaseDataSource.Companion.PAGE_SIZE everywhere. There is then one source of truth, and a change to the request size moves every last-page check with it. Whether that constant is what actually goes into the request still needs a look.

The comparison stays strict less-than, so a page of exactly PAGE_SIZE items still advances the page. The comments that still say 25 are worth a check. A test should pin down that a full page bumps pageNumber, while PAGE_SIZE − 1 items, an empty list or null sets allItemsLoaded.